Almost every view model in the app, including login, profile, quiz, AI chat, forum and CBT screens, extends a shared base class named PaymentViewModel. These screens have nothing to do with payments, so the name misleads readers. The shared parent should carry a neutral, general-purpose name.

LoginViewmodel, which takes an AppRepository and a SavedStateHandle and exposes primaryResult and secondaryResult as SingleLiveEvents, inherits from PaymentViewModel. That class is an open ViewModel holding shared state such as a loading SingleLiveEvent. Nothing about login is payment-specific. The parent is simply the common base for most screens. I could make a separate base class just for non-payment screens, but that would duplicate the shared loading and error plumbing. Renaming the one class keeps a single parent, and behaviour does not change.

So the class becomes BaseViewModel and stays in the app.payment package. Moving its package is a separate step. Every subclass needs its import and supertype updated. That covers Hilt-injected ones like EditPhoneViewModel and BookSearchViewModel, and ones with secondary constructors like QuizViewModel and FanPlayViewModel. I also need to fix doc comments that mention the old name, such as the one on MainForumViewModel. The compiler should catch any place I miss, so a clean build is the main check. No new test is needed.